In the station builder's tick procedure, the block that moves the entity two blocks up and two blocks north of the builder is repeated three times. Each copy first copies `entity` into a throwaway local `_ent` that does nothing. It adds noise and makes the three copies harder to read and compare. I'd like those teleport blocks to use the entity directly while behaving exactly as they do now. That means the same target position, the same rotation, and the same client-side move for players.

In three places, StationBuilderOnTickUpdateProcedure has the same small scoped block. It assigns `entity` to a local `Entity _ent`, calls `_ent.teleportTo(x, y + 2, z - 2)`, and then, if `_ent` is a ServerPlayer, calls `connection.teleport` with the same coordinates and `_ent`'s current yaw and pitch. The alias is never reassigned and is only used inside that block, so it adds nothing. It is just an extra name that readers have to track and check across the three copies.

I'll drop the alias and use `entity` directly. That covers the teleportTo call, the instanceof pattern that binds `_serverPlayer`, and the getYRot/getXRot calls. I'll keep the explanatory comment about the landing position and the client connection call in the first copy. I'm leaving the surrounding braces in place so the edit stays small and the structure matches the code around it. I also considered pulling the three copies into one helper. That would change the shape of the procedure more than this cleanup calls for, so I'm not doing it here.

One thing to check is whether `entity` is captured inside a lambda. It is probably final or effectively final, because the alias was already built from it in the same scope, so using it directly compiles the same way. After this, the `Entity` import may still be needed elsewhere in the file, so I'll look before removing it. Behaviour should not change. A test, or a quick in-game check, should confirm that both a player and a non-player entity end up at x, y + 2, z − 2, and that a player keeps their facing and sees the move on the client.